The activities that fetch lists from the server all put each reply's "data" array into a local variable named `students`. That array actually holds semesters, notes, courses, blog posts, gallery images, videos, platforms, projects and assignments, never students. The name misleads anyone reading or changing the parsing code, and it looks like a leftover from a copied example. I'd like the variable renamed to something neutral that fits every one of these fetches. Behaviour should stay exactly the same: the same parsing, the same cache clearing and the same display.

In this activity, three `onPostExecute` handlers follow the same pattern. Each parses the result into a `JSONObject` and pulls out `getJSONArray("data")` into `students`. It then deletes the matching cache with `deleteDatabase`: "MY_SEMESTER", "MY_NOTES" or "MY_COURSE". If `students` is non-null and non-empty, it loops over it, reading semester, note or course fields. None of these arrays holds students. The same misnomer appears in the blog, gallery, video, project and assignment handlers, so I want one consistent name everywhere. I'm choosing `rows` because it is generic enough for every list these endpoints return. Per-handler names like `semesters` or `notes` would read well locally, but they would make the otherwise identical handlers look different. They would also invite drift when someone copies one handler to make another. Pulling the shared parse-and-clear step into a helper is tempting, but it would change structure, and I only want clarity here.

This has to be a pure rename, with every use updated in the same handler. That covers the declaration, the null and length check, the loop bound and `getJSONObject(i)`. A missed reference would fail to compile, which at least makes mistakes loud. Existing behaviour stays as it is, including its odd parts. The delete still happens after `getJSONArray` succeeds, so a reply without "data" keeps the old cache. An empty array still clears it. The comments that describe that ordering remain accurate. I also need to check the other activities not covered here for further `students` occurrences.

There is no logic to test beyond what already exists. A reasonable check is that the project compiles. Beyond that, each fetch should still fill its cache and view from a sample "data" reply, and still leave the cache untouched when "data" is missing.